When an image comes through the AWT image reader in tiles, its colour channels are mixed up. The reader's channel names cannot be seen, so every component ends up in channel 0, and only alpha, written last, survives there. Red, green, blue and alpha should each arrive in their own channel, so that tiled AWT images keep their colours.

Today the awtImageReaderTiles test works around the fault. It fills a 100x80 ARGB BufferedImage with a constant 0x102030 colour and alpha set to x + y. Then it checks only p[0] against x + y, because every component is written into channel 0 and alpha, coming last, is what stays. The cause is probably that the reader's channel names are hidden from the code that maps components to channels, so each one falls back to index 0. The fix belongs in that mapping, so that a component goes to its named channel. It is not enough to reorder writes or to read alpha on purpose. Other places that read AWT images probably need the same look. Display tiles, alpha removal and JPEG encoding all depend on colours staying in place.

The test should tie down each channel separately. I will put red = x, green = y, blue = 50 and alpha = x + y, so no two channels are equal at the points checked. Then I assert the whole pixel array at points in all four 64x64 tiles, including the corner pixel 99,79.